The class for the running quick app's information, com.huawei.fastapp.core.AppInfo2, has a name that says nothing about what it holds. It should be renamed to something descriptive, and every caller should be updated so the project still compiles.

SkipShortcutClickListener keeps a final field of type com.huawei.fastapp.core.AppInfo2 and takes one in its constructor, together with the CheckBox and the FastAppBaseActivity. The same type is used across the codebase. ShortcutUtils passes it through showShortcutDialog, showCreateShortcutDialog, addRpkShortcutWithIcon and onShortcutCreated. The other dialog listeners hold it too. AppRuntime's getCurrentAppInfo and getTopPage return it, and JsBridgeHandler's getDialogContext is declared to return it. The "2" suffix makes it unclear why the class exists, so I'm renaming it to RuntimeAppInfo, which says it describes the app running right now.

I'm doing a plain rename and not adding a subclass or alias, so there is only one type and no old name left for new code to pick up. The rename only works if every reference changes at once. That includes fully qualified names like the ones here, imports, the `new` in RpkLoaderService, and the abstract signature that subclasses override. Behaviour should stay the same, so the checks are that the build compiles and the existing shortcut dialog tests pass unchanged.